Several fixed command frames sent to the device carry wrong trailing checksum bytes, so the device ignores them. The real-time switch, the top start request, and remote tap raise, lower and change commands must carry correct checksums so the device acts on them.

Each of these constants is a hex frame. It reads as a slave address, a function code, a register and a value, then two checksum bytes at the end. For realTime, topdata and topdata2, upVoltage, downVoltage and tr_tran, those last two bytes do not fit the bytes before them. tr_tran ends in dc3f, the same bytes as the old upVoltage, even though it targets register 0013. That looks like a copy-and-paste that never had its checksum redone. The device probably drops any frame whose checksum fails, so these commands silently do nothing.

I am fixing only the checksum bytes and leaving every payload byte as it is. That keeps each command's meaning unchanged. nextdata, nextdata2 and the switch frames still need a check against the same checksum. A test should recompute the checksum of each constant's payload and assert that it equals the trailing two bytes. This guards every frame against a future hand edit.